The SeldeTix pack-level screen still refers to a handful of local helper types for its game type, lazy holder and null checks. The rest of the codebase uses the standard Kotlin runtime types and the shared game package for the same purposes. Because of this split, there are several names for one concept, the screen may not compile once the old helpers are retired, and readers have to learn extra wrappers. This screen should be brought in line with its sibling screens. Its behaviour should stay the same.

Right now this activity imports GameType from gametype, LazyValue from lazyvalue, and NullChecks from nullcheck. It uses them in three places. getPacks holds SeldeTixDbManager.ioScope in a LazyValue local. The level list builder calls NullChecks.checkExpression on the formatted title. onPackSelected calls NullChecks.checkParameter on the incoming LevelItem before it starts SeldeTixActivity. The sibling pack activities, both SeldeTix and NumberSyberen, are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and game.GameType. I should do the same here so the old helper packages can stop being used.

The edit itself is mostly a one-for-one mapping. checkExpression becomes Intrinsics.checkNotNullExpressionValue and checkParameter becomes Intrinsics.checkNotNullParameter. I keep the message strings exactly as they are, so any null failure reports the same text. The local's declared type becomes kotlin.Lazy. That only works if SeldeTixDbManager.ioScope is itself typed as kotlin.Lazy, which probably changes alongside this, but I need to check it. I also need to check that game.GameType is the same type the PackListActivity base and this class's fields expect. I keep gametype.PackSummary-style imports wherever other types still live in the old package, as the pack activity does.

No logic changes. The minTime × 1000 conversion, the default of 0 for null values, the level title format and the navigation call all stay as they are. To test this, the screen should build and list levels just as before. Opening a level should still launch SeldeTixActivity with the selected levelId.